A web dialog rendered through the Graphics2D dialog view can receive its first paint frame before the view has been added to its parent container. That frame then fails instead of being stored. Early frames should be kept, and the dialog should show correct content once it appears.

Right now the paint callback passes memoryImage.updatePixels a repaint action that calls getParent().repaint() with no check. The add of the view into the render widget is queued, so a PaintDialog request handled right after WebDialogCreated can run while getParent() still returns null. That causes a NullPointerException inside the repaint callback. I'll keep the pixel update as it is and only guard the repaint: read the parent into a local Container and repaint it only if it is non-null. Skipping the repaint is probably harmless, because adding the component and laying it out should trigger a paint that picks up the pixels already stored in memoryImage. The import for Container has to be added too.

The dialog test should reproduce the ordering. It writes the frame, then fires WebDialogCreated and the paint request in one EDT task so the add is still pending. After that it waits for the component and asserts the pixel is GREEN.